The search box watcher in MegaFragment is hard to read. Its callback parameters are called arg0–arg3, charSequence and i–i4, and the keypad loop uses i4, i5, r and b, so nobody can tell at a glance which index is the row, which is the cell, or what a TextWatcher argument means. Give these locals and parameters meaningful names, matching the renaming being done in the adapters and result classes, so the code is easier to maintain. Filtering and keypad colouring must behave exactly as before.

The watcher on searchInput does two things. afterTextChanged passes the whole text to MegaFragment.this.adapter's filter. onTextChanged splits the text with AppUtils.splitWords and walks keyboardLayout. Each child is cast to a LinearLayout row, and each row's children are cast to TextView cells. A cell whose text is in the keyword set is coloured yellow on red, and any other cell white on dark grey. The logic is fine, but the names are meaningless: arg0, charSequence, i/i2/i3 as parameters, then i4 and i5 as loop counters, r for the row and b for the cell.

I'll rename the parameters to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The loops become i over rows and j over cells, with row and cell as the views. Reusing i for the outer loop is fine now that the parameter formerly named i becomes start, so nothing is shadowed or clashes. I'm deliberately not restructuring anything. Setting the colours inline and keeping the bg local stay as they are, so this is purely a rename and cannot change behaviour.

Nothing outside this anonymous class refers to these names, so no callers need updating. The parallel renames in MegaResultAdapter, ResultAdapter, MegaResult, PowerResult and ResultFetchTask are also local-only. A quick check that typing a ticket still filters the list and still highlights the matching keypad cells is enough. A test could pin that a typed keyword turns its cell yellow with red text, and that the other cells stay dark grey with white text.